On the find-password screen, pressing back while the loading dialog is up stops only the password-lookup request. A pending SMS-code request keeps running. Resending a code can leave two countdown timers ticking at once. A failed send shows the wrong error message. The countdown also keeps firing after the screen is closed. The SMS-code flow should be cancellable, should run one countdown at a time, should report failures accurately, and should stop ticking once the activity is gone.

Right now the cancel listener on progressDialog calls only asyncTaskFindPassword.cancel(true), so backing out during an SMS send leaves asyncSendSMSCode running. On a successful send the code sets second = 100 and calls handler.postDelayed(runnable, TIME). The comment says the label stays clickable until the first tick arrives, so a second success can queue a second runnable, and the countdown then runs twice as fast. The generic failure branch reuses R.string.app_State_4000, which is the same text as the distinct State_4000 case, so users see a misleading reason. Nothing removes the callbacks when the activity dies, so runnable keeps posting against a destroyed activity.

My plan is to cancel asyncSendSMSCode in the same onCancel, next to the find task. That listener reads whatever task each field holds at that moment, so I should check whether asyncSendSMSCode can still be null there; if it can, it needs a guard. I'll call handler.removeCallbacks(runnable) just before postDelayed. That is simpler than disabling the label early, and it guarantees exactly one pending tick. The failure branch gets R.string.SendFailed, which needs a look to confirm it exists in the resources. I'll add onDestroy to remove the callbacks before super.onDestroy(). A test should check that two quick successful sends decrement second once per TIME, that back during a send cancels that task, and that no ticks run after destroy.